The job tests each carry their own copies of the same small fixtures. The withdrawal tests have private helpers to set and read a wallet's amount straight from the database. They compare BigDecimals by hand with compareTo, so a failure says nothing about the actual value. They build signed merchant API requests through a helper whose argument order differs from how other test groups sign. Other test classes repeat the same pieces. I want the withdrawal tests to use one shared set of fixtures for funding a wallet, reading its balance, asserting amounts and signing requests, while checking exactly what they check today.

Today the withdrawal test class defines `fund`, which updates `d_wallet.amount` for a shop's wallet code, and `balance`, which reads that amount back. Its assertions take the form `assertEquals(0, new BigDecimal("70").compareTo(balance(shop)))`. When one fails, the report says 0 was expected and got 1 or -1, and nothing else. The signed merchant calls to `/withdraw` go through `signed(key, "id", ..., "currency", 1, "amount", ...)`, with the key first and the fields as varargs. Other test classes do the same things in their own ways. The prepaid notify test has its own private `assertAmount`, and the invoice payment test reads balances and pays from the wallet through its own helpers. That duplication is the real problem. Each class drifts a little, and a fix to one copy never reaches the others.

The base class that all job tests extend is the natural home, because it already holds logins, shops and the HTTP plumbing. It is gaining shared fixtures for wallets and for the merchant API signature. So in this class I drop `fund` and `balance` and call the shared ones with the wallet code: `setBalance(shop.wallet, "100")` and `balanceOf(shop.wallet)`. Passing the wallet code rather than the `Shop` matters. The invoice tests need the balance of a payer's wallet, which is not a shop, so a code-based helper serves both. Keeping thin per-class wrappers around the shared helpers would only bring the duplication back.

Amount assertions become `assertAmount(expected, actual)`. I keep the comparison by value rather than `equals`. The database may return a scale of two, such as 90.40 or 70.00, while the expected strings are written as "70" or "90.40". `equals` on BigDecimal would treat those as different. The shared version probably puts the actual value into the failure message, as the prepaid test's private copy did, which is the readability gain I want.

The shared signing helper takes the fields as a map first and the key second. That means every `/withdraw` call here has to be rewritten to `signed(map(...), shop.key)`. For the forged request, the key becomes `"another key"` in the second position. I need to be careful to move the key, not drop it. The map helper probably keeps insertion order, and the signer probably sorts fields before hashing. Either way the fields and values passed must stay exactly as now: `id`, `currency` 1, `amount` as a string, and `reference` where it was given.

Nothing about the endpoints changes, so every expected outcome should stay put. The main withdrawal leaves 70 out of 100. Over-withdrawing 20.01 from 20 gives 503. A pending bank account gives 509, and the balance stays 20. The signed withdrawal of 25.00 leaves 75 and a repeat gives 531. The over-amount 10.01 gives 530, the forged signature gives 206, the fee case leaves 90.40, and the unlisted shop gets 4. The `settlingShop` set-up still whitelists the org, adds an approved account and funds 100, now through the shared setter.

What the tests must pin down is that these codes and balances are unchanged after the switch. If any shifts, the shared helpers differ in meaning from the old private ones. The likeliest culprits are the signing argument order, or `setBalance` touching a different column or row than `fund` did. That needs a look before I trust a green run. Unused imports, such as BigDecimal if nothing else here needs it, should probably go too.